Many `HolderListener` implementations name the `beforeSet`/`afterSet` parameters as (old, new), but the values probably arrive as (new, old). In `NyaDecorationViewAdapter`, `prev` likely holds the new value and `val` the previous one. The names should match the values actually passed, so future code reading them is not wrong.

Right now `afterSet(HolderView<MInt> holder, MInt prev, MInt val)` names the second argument as the previous value and the third as the new one. The same inverted naming appears across the other listener overrides. I should confirm the order against the `HolderListener` declaration and the holder's notify path. I expect the new value comes second and the old value third, so each override's names are swapped relative to what it receives. Nothing breaks while a body ignores these parameters, but the first person who reads `prev` gets the new value.

I will rename the parameters rather than swap the order at the call site. Changing the dispatch would quietly shift every listener that already reads the positions correctly. Renaming keeps behaviour the same, but only if no body uses the parameters. In this file's `afterSet` I need to check whether `prev` or `val` is referenced, and carry any such use across to the renamed parameter so it keeps reading the same argument. The same check applies to every override I rename. A test should attach a listener that records its arguments and assert that the second is the new value and the third the old, for both `beforeSet` and `afterSet`.